SynchronizedLazy implements our own ValueHolder interface and marks "not yet computed" with its own LazySentinel. Code that expects Kotlin's standard Lazy contract cannot take it directly, and callers cannot ask whether the value has been computed without forcing it. It should act as a real Kotlin Lazy, including the standard way to check initialization without triggering the initializer.

Right now SynchronizedLazy stores its result in a volatile value field. The constructor seeds that field with LazySentinel.UNINITIALIZED. getValue reads the field once and returns it without locking when it differs from the sentinel; otherwise it goes on to the path that takes the lock. toString compares against the same sentinel so that printing never forces the value. The class only promises ValueHolder, so anything typed against kotlin.Lazy cannot take it. There is also no non-forcing way to ask whether the initializer has run.

I'll implement kotlin.Lazy instead of ValueHolder. I'll also switch the marker to kotlin's UNINITIALIZED_VALUE.INSTANCE rather than keeping LazySentinel. Kotlin's other Lazy implementations probably use that marker, and one sentinel avoids mixed comparisons. The switch has to reach every place the sentinel is used: the constructor, the fast path in getValue, toString, and whatever the elided locked path inside getValue compares against, which still needs a look. Lazy also requires isInitialized, which becomes a plain volatile read compared to the marker. I'll keep the logic of getValue and toString, apart from the marker, and the lock as they are. Other callers of ValueHolder or LazySentinel probably need adjusting too. Tests should check that isInitialized is false before the first getValue and true after it, that toString does not run the initializer, and that the initializer runs only once.